The cards adapter for card labels, result cards and bet slip rows does not compile. It refers to a fragment type called `H_2`, reads each holder's position through an unclear `b()` call, and uses `BetValues.amount` and `odds` as if they could never be null, even though the project now treats them as nullable. I want it to build against the standard AndroidX `Fragment` and RecyclerView APIs. All three row kinds should bind exactly as they do today: the same labels and themes, and the same red and green colouring of amounts and odds. This matters because the betting screens that use it cannot build until it does.

The adapter picks one of three row kinds when it is built. A view type of 0 binds card labels, 1 binds result cards, and any other value binds bet slip rows. In the two label cases, `source` holds the label list and `items` holds the theme. Each label is looked up with `holder.b()` as the index. In the bet slip case, `source` is the fragment passed to the public constructor and `items` is the `BetValues` list. The row formats amount and odds with `formatCurrencyIndian`. It colours each one red when it starts with "-" and green otherwise. Empty odds leave the colour alone, and so does an empty amount or an amount of "0".

Three things stop it compiling. `H_2` is not a type I can build against, and the adapter only uses it as a context for `ColorUtils.getColor`, so it should simply be `androidx.fragment.app.Fragment`, both in the constructor and in the cast inside `onBindViewHolder`. The meaning of `b()` on the holders is unclear. What the label rows need is the holder's position within this adapter, and RecyclerView exposes that as `bindingAdapterPosition`. The bet slip branch already uses the `position` parameter. I could switch the label branches to `position` too, but `bindingAdapterPosition` keeps the current intent of asking the holder, and during a normal bind the two agree. The last problem is that `amount` and `odds` now appear to be `String?`, so `.toFloat()` and indexing with `[0]` no longer type-check.

For the nullable fields, I'm choosing non-null assertions at each use rather than reworking the flow. This keeps the rows doing what they do now for every non-null value. The `TextUtils.isEmpty` checks and the `equals("0", ignoreCase = true)` check already accept nullable receivers, so they stay as they are. The ordering has a consequence I have to be honest about. The formatting calls run before the emptiness checks, so a null amount or odds throws at `!!` before any guard sees it. An empty string reaching `toFloat()` would also fail there. I'm not changing that in this pass, but it deserves its own follow-up.

The "!! cannot throw" comment on the label list still holds, because a null label list gives no rows. `bindingAdapterPosition` can be `NO_POSITION` if it is read outside a bind, but it is read inside `onBindViewHolder` here, so that case should not arise.

Other code has to line up with this. Every caller of the fragment constructor must pass a real AndroidX `Fragment`, so I need to check the base fragment classes the screens extend. `ColorUtils.getColor` has to accept a `Fragment` as its first argument, and that also needs a look. Related screens are being brought in line in the same way. `CardsFragment` takes its base class through an import alias, and it casts `cards.items` to `List<String>` before indexing it. So the model types around `BetValues` and the card responses probably changed together with this adapter.

A test should pin down the binding results. Label and result rows should get the label at their own index and the supplied theme. On a bet slip row, odds and amount starting with "-" should turn red and other values green, while empty odds and an amount of "0" keep the current colour. The formatted text should match `formatCurrencyIndian` for the parsed values. It is also worth a test that documents what a null or empty amount does today, so the follow-up has a clear baseline.